The tabbed pager component stores its fragment manager as a field of an unclear type `q`, so screens holding a standard androidx `FragmentManager` cannot hand theirs over. The tab adapter now wraps a `FragmentPagerAdapter` built from that manager, which makes the mismatch a real obstacle. The component's public field names also no longer match what the surrounding code reads and writes. It has no place to keep icon gravity, fill-width or over-scroll settings either. The pager should take an ordinary `FragmentManager`, keep its per-tab data under names that callers agree on, and hold those extra settings.

Today `MyViewPager` inflates its layout, finds the `RtlViewPager` under `R.id.viewpager` and the `TabLayout` under `R.id.tabs`, and exposes everything as public fields. `addTab` appends a `FragmentEntry` to the adapter, calls the adapter's `i()` (a name whose meaning is unclear), and pushes four ints into four lists. It also overwrites `pageCount` with the passed count. The trouble is the fragment manager field: it is typed as `q`, imported from `d.n.c`. `TabFragmentAdapter` now takes an androidx `FragmentManager` in its constructor and builds a `FragmentPagerAdapter` from it. A field of type `q` does not fit that cleanly, so I type it as `androidx.fragment.app.FragmentManager` and drop the `q` import.

At the same pass I align the public names with what the rest of the code uses. `viewPager` becomes `pager`, `pagerAdapter` becomes `adapter`, and the four lists become `icons`, `textColors`, `backgrounds` and `textSizes`. I also add `iconGravity`, `fillWidth` and `overScrollMode` so the configuring code has somewhere to put those values. I could keep the old names and add aliases instead, but two names for one field on a public-field class invites drift. A clean rename lets the compiler point at every stale reference. In `addTab` each renamed list keeps receiving the same argument it received before, in the same order, so this step does not change which values get stored.

Behaviour otherwise stays as it is. `setCurrentItem` still returns early when the pager is null. `getSelectedPosition` and `setOffscreenPageLimit` still call the pager directly with no null check. `pageCount` is still replaced rather than summed. The lists are not created in this class, so whoever builds the component still has to initialise them and the adapter before calling `addTab`. I need to confirm that code uses the new names. Every other reference to `viewPager`, `pagerAdapter`, `titleResIds`, `subtitleResIds`, `iconResIds` or `colorResIds` on this class also has to be updated. Any place that assigned a `q` into `fragmentManager` now has to pass the androidx manager instead.

A test should check a few things. After `addTab`, `getFragment` at that index returns the added fragment. Each list gains the matching argument, and `pageCount` equals the last count passed in. `setCurrentItem` does nothing and does not throw when `pager` is null, and `getSelectedPosition` reflects a change made through it when the pager exists. A construction test should show that a plain androidx `FragmentManager` can be stored and used to build the adapter.